In our legacy app test class, two test cases sit at the very bottom, after the private view-text helper. One checks that a mailto link yields app-URL information. The other checks that restarting newsscanner polling leaves no extra Rx threads behind. Everywhere else in the class, the tests come first and the helpers come after them. These two break that order, which makes them easy to miss when reading the tests. They should move up among the other tests, with their behaviour left exactly as it is.

Right now the class has its test methods in one block and helpers such as the recursive `texts(View)` collector at the end. The last two tests, `aMailLinkGivesItsAppUrlInformation` and `newsscannerPollingStartedAgainLeavesNoThreadBehind`, come after that helper. They were probably just appended at the bottom. Nothing is broken, since JUnit doesn't care about method order. It is a readability problem: someone looking for the tests reaches the helper section and assumes the tests are over.

My plan is to cut both methods out as they are and paste them into the test block, just before `swooshMarksItsCountersInsideEmphasis`. That puts them next to the other feature-level tests and leaves `texts` as the last member of the class. I could also reorder the whole class or sort the tests alphabetically, but that would touch far more code for no benefit. I only want these two back where a reader expects them.

The method bodies have to stay the same character for character. That means the mailto assertion via `ModelHelper.getInformationFromAppUrl`, and the polling test that counts threads named with the `RxNewThreadScheduler` prefix. It takes that count after `startPolling`, calls `reStart` three times, sleeps 500 ms, and asserts the count is unchanged. Both methods already rely on imports for `Context`, `RuntimeEnvironment`, `NewsscannerPollingService`, `LongSupplier` and `ModelHelper`, so no import changes should be needed. No other file has to change. I'll check that the closing braces still balance once `texts` is the final method. The thread-count test uses a sleep and a global thread snapshot, so it may be somewhat timing-sensitive, but moving it should not change how it behaves.